The view binding for the user profile screen, like the bindings for the main, account editor, about and settings screens, looks up its views through a helper named `a_2.a` from package `c.c`. Nobody can tell what that helper checks or why it is there. The bindings should use Butter Knife's own required-view lookup. A missing or wrongly typed view should then fail in the standard, documented way, and every binding class should read the same.

Today `UserProfileActivity_ViewBinding` fills `userProfileToolbar`, `userProfile`, `userProfileName`, `userProfileEmail` and `userProfileSignOut` by calling `a_2.a(view, id, "field '…'", Type.class)`. What `a_2` does inside is unclear. Its arguments are the root view, the id, a text naming the target field and the expected class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments unchanged. I considered keeping the wrapper or writing plain `findViewById` lookups with casts. Both leave the binding nonstandard, and plain lookups lose the field-naming message when a view is absent or of the wrong type. The activity binds through `ButterKnife.bind(this)`, so this class is probably what that call reaches, and the fields must all be set before `onCreate` uses them.

The same swap applies to the other binding classes: `MainActivity_ViewBinding`, `AccountEditorActivity_ViewBinding`, `AboutActivity_ViewBinding`, `SettingsActivity_ViewBinding` and the recent-accounts view holder binding, including its lookup kept only to fail on a missing view. Whether anything else still imports `c.c.a_2` needs a look before that helper can go. A test should bind the user profile layout and check that all five fields are non-null and of the declared types. It should also check that a layout lacking one of these ids makes binding fail with an error naming the field.